The BoxApi interface, like the subscription, profile and interests API interfaces next to it, declares its endpoints with short, opaque names. Annotations are g40.f_2, g40.b_2, g40.o_2, g40.e_2, g40.s_2, g40.c_2 and g7.a_2. Return types are g10.t_2, g10.a_2 and c40.x_2. Nobody can tell from reading the file which HTTP verb a call uses, how path and form parameters bind, whether the call is authenticated, or what reactive type comes back. These declarations should use the real Retrofit, RxJava 3 and JWT-auth types, so the API surface can be read and maintained. Behaviour must stay the same.

Right now each BoxApi method carries three pieces of information behind unclear names. The first is an HTTP verb annotation: f_2 on getBoxes, b_2 on the two deletes, o_2 plus e_2 on pairBox. The second is g7.a_2 on every method. The third is a return type that is either g10.t_2 or g10.a_2, sometimes wrapping c40.x_2. The interface comment already warns that renaming a path placeholder or its parameter alone breaks the binding, so the strings in each s_2("...") have to stay exactly as they are.

Reading the usages together makes the mapping clear. f_2, b_2 and o_2 are GET, DELETE and POST. e_2 is FormUrlEncoded, because it only appears alongside c_2 field parameters. s_2 is Path and c_2 is Field. t_2 is Single, a_2 is Completable for the delete calls, which return no body, and x_2 is Retrofit's Response. g7.a_2 is the JWT authentication marker that the authenticated clients look for. The sibling interfaces agree with this. In them, p becomes PUT, g40.a_2 becomes Body, g40.t_2 becomes Query and m30.e0_2 becomes okhttp3.ResponseBody. Note that a_2 and t_2 mean different things depending on the package, g40 versus g10. I have to resolve each one by package rather than by its short name.

I could hide the names behind local typealiases or wrapper annotations. That would still leave readers guessing and would add a layer the rest of the code doesn't use. Swapping in the real types directly is the only approach that makes the interface readable. In this Java file I import Response and JwtAuthentication and use fully qualified names for the Retrofit HTTP annotations and the RxJava types. That keeps the import block small and avoids clashes. The Kotlin files import the common ones instead. Callers of pairBox still get Single<Response<Box>> and can inspect the status code as before. The delete calls remain Completable.

Other files, including the subscription, profile and interests APIs and probably more, need the same treatment in the same pass, because the old names are shared. A useful test builds a Retrofit instance over a mock server and checks four things: each method sends the expected verb and path, the placeholders are filled from the matching parameters, pairBox sends pair_token form-encoded, and the JWT interceptor still recognises methods marked with JwtAuthentication.